UserSession has piled up many duplicate accessors and aliases for the same values: several names for language, token, user and the session object itself. That makes call sites inconsistent and the object hard to read. It should be slimmed to one accessor per value, with every caller, tests included, using that one name so the build stays green.

UserSession currently offers several aliases for one value. The object itself is reachable as AppState, INSTANCE, instance and appState. Language has a long run of wrapper functions, and token and user each have several getters and setters, with @JvmName renames on the real property accessors. I'm reducing each value to a single accessor and keeping AppState. Callers then go through the property's own Java getter, or the Kotlin property name. So Java tests call getVotingWebview(), getParticipants(), getBannerMessageEn() and getNotificationsCounter(), and Kotlin fragments read participants, filteredParticipants and phase instead of allParticipants(), filteredParticipants() and currentPhase().

In this test class that means two things. The setup wait polls getVotingWebview() alongside getPhase(). The ad-tile check iterates getParticipants(). The conditions themselves stay as they are: it still waits for a non-null phase and URL, and it still asserts that no participant keeps an ad view after navigating up. Every other caller of the removed aliases across the project still needs a look, because any one that is missed will break compilation rather than fail at runtime. A compile-clean build with these tests passing is what pins the change down.